A blocked user who opens the app sees only a generic "blocked" alert, with no indication of when the block started or when it ends. The alert should tell the user the block and unblock dates as recorded on the server, so they know how long the restriction lasts. The profile-push test should pin down the exact message the user sees.

Today the test marks the server-side user as blocked, opens the connected tab, and waits for the dialog titled with R.string.block_user. It then checks that SaveData's VALUE_IS_BLOCK is "1" and that MyApplication.getUser_2().isBlock is true. Nothing checks the dialog's body, and the server user model has no block window recorded in this test. I want the block dialog's content text to be the block_description string filled in with the server's block and unblock dates. So the replacement server's User needs blockDate and unBlockDate fields, and the profile push has to carry them through. The app code that builds the SweetAlertDialog must format them into the description. That part still needs a look, along with the R.string.block_description resource.

The test should set fixed Date values so the expected text is deterministic. It should then compare getContentText() against the same format applied to those dates. I'm assuming the dates reach the dialog in the wire form yyyy-MM-dd'T'HH:mm:ss.SSSZ. Using a SimpleDateFormat in the test's default zone keeps it matching whatever the app produces. I'm dropping the MyApplication.getUser_2() assertion because the visible message is the real contract. The persisted VALUE_IS_BLOCK flag still covers the stored state. The check that no new_version dialog shows stays as is.